After a user passes identity verification, the app keeps using the stale level it knew at login, so the trade and fiat screens still block orders behind the "complete identity verification first" prompt. The home screen should re-read the user's level when it returns to the foreground or after a login, so a passed review unlocks trading without a restart.

MainActivity's onResume only rebuilds the tabs when the login state changed, and showAuthLevel does nothing with the model it receives. So nothing updates the stored auth level after login, and the trade gate keeps reading the old value. The placing-order test hides this by calling setAuthSenior(2) directly on the settings, which no real user path does. I'll have onResume and the login event handler ask the presenter for the level when the user is logged in, and store isAuthSenior in showAuthLevel. That is better than polling or reading inside the trade screen, because the home screen already owns the presenter and the tabs.

The test then pauses and resumes the activity, waits until the stored level is 2, and fetches the buy page again through a new Trader helper that finds the trade tab of an existing MainActivity. Resume can rebuild the tabs, so the old page view may be stale. This extra request also probably changes what other tests see, such as GestureLockTest, where a lost session now opens the login screen.